Two different classes each have a BroadcastReceiver field named inqueryReciver. One listens for the language-list replies in the patient education material activity. The other listens for download results in the certificate list adapter. The shared, misspelled name says nothing about what each receiver handles, and comments that refer to it are easy to misread. Each receiver should get a correctly spelled name that says what it listens for. Behaviour must not change.

In PatientEducationMaterialActivity, the field inqueryReciver is registered on the "com.lipicure.languageList" action with RECEIVER_NOT_EXPORTED, guarded by receiverRegistered. It is unregistered in onDestroy. Both requests reply on that action, and getAsyncResult tells them apart by type_async. CertificateListAdapter has its own field with the same name, filtering "com.lipicure.download". It also has a comment saying the GetDataAsyncTask action must equal the action inqueryReciver filters on. The two classes are unrelated, yet the name is identical and misspelled, so that comment could point at either receiver. I'll name the activity's field languageListReceiver and the adapter's field downloadReceiver, each after its filter action.

This is a pure rename of private fields. Every reference has to move together: the declaration, the registerReceiver call, the unregisterReceiver call, and the adapter's comment. Otherwise it won't compile, or a stale comment will remain. Action strings, flags and the receiverRegistered guards stay as they are. A test only needs to confirm the build and that language-list and download replies still arrive. I'd also grep for any leftover inqueryReciver references across the project.